On the task edit screen, a task that is already set as the chosen one gets replaced by the first task found for the current local key. The chosen task should stay as it is. The one-shot timer that pops up the keyboard also needs to shut itself down after it fires, so it does not keep running in the background.

In the setup, `title_et` gets focus, and then `new Timer().schedule(...)` shows the soft keyboard after 200 ms. The `Timer` is never kept or cancelled, so its thread probably lives on after the one task finishes. I'll hold the timer in a final local and call `timer.cancel()` at the end of `run()`. That lets the thread end once the keyboard logic has run, whichever branch it takes. A `Handler.postDelayed` would also work, but it means more restructuring than the fix needs.

Later, `db.gettasksbylocalpk(circleID, chooselocalpk)` always writes `taskDaos.get(0)` into `choosetaskdao` when the list is not empty. That overwrites a task chosen earlier, probably one passed in or restored. I'll guard it with `choosetaskdao == null` so it only fills a missing value. I still need to check where `choosetaskdao` might be set before this point. A test should check that a preset `choosetaskdao` survives, and that a null one still picks up the first result.